The shared data accessors in GameContext have names that don't say what they return. getMapData gives NPC dialog data, getStageData gives monster stats, getSpriteData gives item info, and getSettings gives the battle screen. Callers such as GameScene read as if they fetch the wrong thing. The accessors and their backing fields should be named for what they actually hold, so the code is readable and harder to misuse.

In GameScene, the NPC effect setup pulls frames from GameContext.getMapData(npcId), and setDialogEvent takes a parameter called mapDataId before reading the dialog text through getMapData. The monster effect pulls frames from getStageData(monsterId). The calls work, because getMapData fills an NPC record through the loader's dialog filler and getStageData fills monster stats. The names still mislead: reading "stage data" for a monster's frames, or "map data" for an NPC's text, looks like a bug. The plan is to rename the accessors in GameContext to getNpcData, getMonsterData, getItemInfo, getShop and getBattle, and to rename their fields and loader fill methods to match.

I will leave behaviour untouched. The caching check on id stays the same and only the names change. Because this is a rename across the project, every caller has to move with it, including BattleScreen, MenuScreen2 and the TalkTest that seeds NPC 1's text. Anything else still calling the old names should fail to compile, which catches what I miss. In GameScene I'll also rename setDialogEvent's parameter to npcId. The existing dialog test should still pass unchanged apart from the accessor name.